The Tools menu in the trading client offers market depth, blotter, option trader and similar windows, but it has no entries for the scale trader, the spread trader or the integrated order ticket. Users who want those tools have no way to open them from this menu. The menu should list all three alongside the existing tools, each carrying its hotkey the way the other tool entries do. The per-position item accessors should then return these entries where they currently return nothing.

ToolsMenu builds its items in the constructor by calling createMenuItem(hotkeys) on each action's INSTANCE, for example MarketDepthAction, OpenBlotterAction and OptionTraderAction, and keeps each result in a field. A set of static accessors, getThirdItem through getNinthItem, exposes items by position. Today getThirdItem returns null, with a comment saying the menu has no scale trader item. getEighthItem and getNinthItem also return null, with a comment saying there is no spread trader or integrated ticket item. So the position slots for those tools already exist; they are simply empty.

The fix follows the existing pattern. I import ScaleTraderAction, ShowSpreadTraderAction and ShowIntegratedTicketAction from pelbetec, add three JMenuItem fields, and create each item through the same createMenuItem(hotkeys) call, adding it right after the option trader item and before finishMenu(). Then the accessors return the new fields, and the two "has no item" comments come out because they stop being true. I could build the items inline in the accessors, but the other accessors all return fields filled in the constructor, so I keep that approach for consistency.

One caveat is that these accessors are named by position, yet the order in which items are added does not follow those positions. The scale trader item becomes "third" even though it is added near the end. Whatever calls these accessors probably depends on the slot numbers, not on on-screen order, so I leave the order as it is. A test should build a ToolsMenu and check that getThirdItem, getEighthItem and getNinthItem are non-null and tied to the right actions. It should also check that the items appear in the menu after the option trader item.